The last page of the update site wizard loses or corrupts category work in several ways. A feature already listed in site.xml, added again as a jar, drops out of its category. Typing a new category's name and label and then clicking Create Category renames the selected category instead. Deleting a category leaves its features holding a name that no longer exists. Required plug-ins are named without their import's version. A failed SFTP upload of site.xml goes unreported. Categories should survive these edits and upload failures should reach the user.

In the treatment class, the loop that merges added features into mapFeature checks containsKey with the key exactly as given. A key like "com.ex.x_1.0.0.jar" is stored without its extension. So a feature that site.xml already lists under c1 fails the check and is stored again, probably with a fresh entry that has no category. I want the check to strip ".jar" first, so it looks up the same key that gets stored. The stale comment that describes the mismatch also needs rewriting.

The Create Category problem sits in the page. The name, label and description fields capture treeItemSelected on focusGained and write to it on focusLost. Clicking the button takes focus from the field, so focusLost renames or relabels the selected category with text meant for a new one. By the time the button's selection fires, the damage is done. I can't reorder those events. What I can ask in focusLost is whether the pointer is over the Create Category button, through e.display.getCursorControl(). To allow that, I keep the button in a field, catCreateButton, and add the check to all three focusLost handlers. The focusGained comment should then say that a click on the button takes the fields for a new category.

Deleting a category currently changes only the tree and mapCategory. Its features keep the category name, so a later updateTree probably cannot place them at the top level. Clearing each feature's category to "" as its item moves up makes the model match the tree.

For required plug-ins, the version comes from node rather than importNode, so it reads the wrong element. I also want the name to carry "_" plus the version only when the Tool Administrator actually holds that version, checked through FilesTreatment.resolveSource. Otherwise the bare name is used. In the createSiteXML error handling, only TransformerException is added to the IO error vector. The parser and transformer-configuration failures are just logged, and the code still goes on to upload. I'll report every failure, return before the upload, and have the SSH branch report its failure the way FTP already does. A few smaller fixes belong here too: closing the FileInputStream given to parseFeature, deleting the manifest extracted from a jar, returning when the jar is missing, and ignoring drops onto the tree that are not one of its own features.

The test drives one wizard on the UI thread, on a local site whose site.xml has a c1 category. First it puts "com.ex.x_1.0.0.jar" into the add map and expects c1 to still hold com.ex.x_1.0.0. Next it selects c1 and opens the category section. It pumps events and puts the cursor on Create Category, then types "c2"/"C2" with FocusIn and FocusOut. It should find c1 still named c1 and labelled C1.

The button is only pressed if c1 still exists, because otherwise the "already exists" message box would block the test. After that, label C2 must exist. Deleting c1 with the DEL key and calling updateTree should leave c2 plus both features at the top. Then a plug-in p_1.0.0, which imports q at 1.0.0 with q_1.0.0.jar in the admin folder, should produce the keys p_1.0.0 and q_1.0.0.

Finally, an SFTP upload of site.xml to "/missing" on the test server should leave exactly one entry in getIOErrorVector. The finally block disconnects and closes the dialog.